The toString() methods in the Moshi JSON adapters name their StringBuilder local with unclear, inconsistent names: sb2 in some adapters and it in others. The adapters should use one clear, descriptive name throughout, so they read the same way and are easier to maintain. Behaviour must not change.

In ApiSelfHelpTopicV5JsonAdapter, toString() creates a StringBuilder with capacity 40. It appends "GeneratedJsonAdapter(", the class name "ApiSelfHelpTopicV5" and ')', then returns the result. The local is called sb2. That name is unclear, and the ApiEvtaNiaActionRequest adapters use the name it for the same purpose, which is confusing because it reads like Kotlin's implicit lambda parameter. I want one meaningful name, builder, in every adapter that has this pattern: the self-help topic, order and root V5 adapters, ApiSyncErrorErrorV5, and the three ApiEvtaNiaActionRequest adapters.

This is a pure rename. The capacity, the append order, the chained form in the Evta adapters and the capacity comments all stay as they are. I considered collapsing each method into a string template, but that would change the structure, so I keep the scope to naming. No shadowing problem arises, because each method has no other local named builder. A test can assert that toString() still returns exactly "GeneratedJsonAdapter(ApiSelfHelpTopicV5)".